The ad callback classes, ViewBackupShowCallback among them, extend an opaque base type d.h.b.a.a.b_2 and override methods with cryptic names: a(), a(int) and d(). Readers cannot tell which ad event each handles. They should use the standard Google Mobile Ads listener with its readable event names.

ViewBackupShowCallback extends d.h.b.a.a.b_2. Its a() makes activity.giftImage visible and calls ViewBackup_Activity.loadGiftAd. Its a(int) and d() are empty. The comment doesn't say which event a() is, but the other listeners show that it is the close event. Each one finishes its screen or loads another ad in a(), which only makes sense once an ad has been dismissed. So a() maps to onAdClosed, a(int) to onAdFailedToLoad, and d() to onAdLoaded. I'll switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to match. The bodies stay as they are, and I'll update the comment to use the new names.

Changing only this file would leave a mix of old and new names. I'll apply the same rename to every sibling listener, including PrivacyPolicyCallback, so they all compile against one base. I still need to check any remaining users of b_2 and whatever registers these listeners on the ad objects. A test should confirm that closing the ad shows the gift image and triggers loadGiftAd, and that the load and fail-to-load events do nothing.